The Contest interface doesn't match how implementations such as LobbyAmount really behave. Some fields that can be null are declared non-null, LobbyAmount overrides accessor functions instead of properties, and the sport id is typed as nullable even though it never is. Callers deserve accurate nullability and property-style access to the contest's attributes.

Right now Contest declares publicId, slots, slateId and contestTypeId as non-null. LobbyAmount keeps slots in a nullable field, and its setSlots clears that field when given a null plan. Its slateId is a nullable var that falls back to the time window's slate id. getSportId() returns String? even though its own comment says it returns an empty string, and never null, when there is no contest type or sport id. update takes a nullable LobbyAmountUpdate, but implementations switch on update's state. So I'm making the interface say what actually happens. The four fields become nullable. setSlots takes SlotPlan?. update requires a non-null update. getSportId becomes a non-null sportId property, with an elvis returning "" so the type checks.

The implementations need to follow. In LobbyAmount, slots becomes a final override property with a private setter, replacing the getSlots override. isExpert, isAuction, isPrivateDraft, draftTime, isEmployeeContest and sportId become property overrides, and its equals and hashCode switch to sportId. The when in update needs an else branch. Every Java caller of getSportId(), getSlots() and the other accessors probably needs a look. Tests should pin down two things: sportId returns "" when there is no contest type, and setSlots(null) clears slots.